The list of an account's alerts for one category does not change after the user saves an alert's settings sheet. For example, turning on text messages for an overdraft alert and saving still shows the old channels until the user leaves and comes back. The list should load again when the sheet closes, so each alert shows the channels just saved. The same is expected for the user-level alerts list.

Today the fragment calls `viewModel.load` from `onResume`, on the assumption that closing the settings sheet resumes the screen. The sheet is a dialog destination shown over this screen, so the fragment itself never leaves the resumed state and `onResume` does not fire again when the sheet goes away. The list is loaded once and then goes stale. What does change is the lifecycle of the navigation back-stack entry: it drops below RESUMED while a dialog destination sits on top, and it resumes again when the dialog closes. So I tie the reload to that entry. I look it up with `findNavController().getBackStackEntry(AlertConfigDestinations.AccountAlertsList.id)` and run `repeatOnLifecycle(Lifecycle.State.RESUMED)` on its lifecycle inside `viewLifecycleOwner.lifecycleScope`.

The block runs on the first resume, which gives the initial load, and again each time the sheet closes. Because it lives in the view lifecycle scope, it stops when the view is destroyed. I need to check that `AccountAlertsList` really is the destination hosting this fragment, because `getBackStackEntry` throws if that id is not on the back stack. The user alerts screen probably has the same problem and needs the same treatment. The app tests should open a sheet, toggle "Text message", save, and then wait until the list text reads "Alert by Email, Text message, In-app message" for the account list, and shows "Alert by Text message" for the user list.